When a user picks a single program in the referral summary and downloads the report, the CSV should hold that program's transactions only. It should not include rows from other programs, since the download is meant to match the summary the user is looking at.

The referral summary test already picks the "Sedekah Air Bersih" program. It checks the spinner text, that the copy link ends with id=don01, and that linkPanel is visible. It never presses the download action, so nothing confirms that the exported file follows the chosen program. The export probably writes every referral transaction and ignores the current selection, so a row from another program, such as one for 50000, still ends up in the file. The export path needs to pass the selected program through. That fix lives outside this test and still needs a look.

The test should tap btnAction and find the referral fragment in ProfileActivity's frame_fragment. It should wait until a child fragment appears, which is probably a dialog shown after the file is written. Then it lists the download folder for files that start with REFERRAL_ and asserts that the first file's text does not contain "50000". The check assumes only one such file exists. Asserting that a row is absent is weaker than asserting the program's own rows are present, but it pins down the leak directly. It also needs assertFalse imported.